Typing only a decimal point into a target range field in the settings, for example "." as the minimum when units are mmol/L, is not rejected like an empty field is. The app should show the usual invalid-input alert, and the stored range should stay as it was.

In IntervalPreference, the dialog-close handler reads ETtargetmin and ETtargetmax as text. It shows AlertMessage with impostazioni_inputnonvalido when one of the fields is the empty string. Otherwise it goes on to parse the values and compare the minimum against the maximum. A decimal-capable input, probably used for mmol/L, lets the user type just ".". That string is not empty, so it passes the check and probably fails or misbehaves when it is parsed as a number. The simplest fix is to treat "." in either field the same way as "": show the same alert and return early, so nothing is stored. I am choosing this over a general try/catch around the parsing because it matches the existing style and keeps the same alert. GlicemiaPreference has the same gap, and I will close it there too.

For tests, I want to switch unitamisura to "mol" and call interval with "." and "8". The test should assert that the invalid-input text appears and that "targetglicemia 1" still reads "90-140". A matching test should type "." into sogliaiperglicemia and confirm the stored "189" is unchanged.